The comment long-press menu decides who can pin, feature or delete other people's comments using two separate checks on the current user, one for admins and one for comment managers. These do not line up with the moderator role the backend actually grants. Moderators should get the same management options everywhere in this menu, decided by a single consistent notion of "is a moderator".

Right now `isManager` comes from `entity.me?.isAdmin()`, and it probably gates pinning inside the allowTop block. The 加精选 and 取消精选 options and the 删除评论 option for other users' comments are gated by `entity.me?.canManageComments()`. Deletion also accepts `isManager`, so it ORs the two checks together. Two predicates for one idea means a user can see some manager options and not others depending on which flag the server filled in. I'll switch all of these to `isModerator()`. Then `isManager` and the three direct checks agree, and the delete condition becomes redundant but harmless. I'm keeping the per-permission guards, `highlightAnswer ?: -1 > -1` and `cancelChoicenessAnswer ?: -1 > -1`. The elvis binds before the comparison, so a null me or permissions object still hides the option. The opposite `isChoiceness` checks still keep the two featuring options mutually exclusive.

`isModerator()` has to exist on the me type. That, plus any removal of `isAdmin`/`canManageComments` and other call sites using them, belongs to the other files and still needs a look. Tests should cover a few cases. A moderator on a question with highlightAnswer ≥ 0 and a non-featured comment gets 加精选 but not 取消精选. A moderator gets 删除评论 on someone else's comment. A non-moderator or null me gets neither. A moderator whose permission value is -1 or missing does not see the featuring options.